The KTV UI model classes such as SongRow still build their hashCode and toString output through small helper routines with unclear names. I want these written in plain standard Java, so the models are readable and don't depend on those helpers. Their results must stay exactly the same.

SongRow.hashCode currently nests two StringFactory.computeHashOf calls over name, detail and heading, each with 31. toString ends with StringFactory.finish(sb, entryKey, ")"). From how the result feeds the following source and id steps, computeHashOf probably adds the field's hash (0 for null) to the running value and multiplies by 31. That still needs a check against the helper before I rely on it. If so, the plain version is ((name.hashCode() * 31 + Objects.hashCode(detail)) * 31 + Objects.hashCode(heading)) * 31. Objects.hashCode gives 0 for null, so nullable fields keep their current hash. finish likely just appends the value and the suffix and returns the string, so chained append calls and toString do the same job. Once both call sites are gone, the StringFactory import can go too.

The same cleanup applies to Language, SearchQuery, Category, WordCount, Artist, Track and SongFilter. There, k5.h.a becomes Objects.equals, k5.h.e becomes Intrinsics.checkNotNullParameter, and m.d_2.h becomes a plain StringBuilder chain. A test should fix the hashCode of a SongRow, including null detail and heading, to the value the old helper gives. It should also check that toString output, including a null entryKey printed as "null", matches character for character.